The HTTP manager shares one client across concurrent requests. Each request sets its own timeouts on that client, so a parallel request can run with another request's timeout settings. Separately, if building the response wrapper throws, the response body is never closed and the connection leaks. Requests should keep their own timeouts under concurrency, and response bodies should always be closed.

Right now the perform path grabs the shared `client` and mutates it by setting the connect timeout (and the timeouts configured next to it) based on `connectTimeOut`. It then builds the call through `buildPutRequest` and its siblings. Two threads can interleave here. Thread A sets its timeouts, thread B overwrites them, and then A builds its call with B's values. The okhttp `Call` probably captures the client's configuration when it is created, so I only need to make the configure-then-build sequence atomic. The network execution can stay outside. I'll wrap everything from the timeout setup through the method switch in `synchronized (client)`. That means hoisting `newHeaders` and `resp` above the block so they stay visible afterwards. `putCall` and the execution stay unlocked, so slow responses don't serialize every request. Cloning the client per request is the other option, but it is a bigger change to how `mClient` is managed.

The second problem is that `new HttpResponse(...)` reads the body and may write `targetFile`. Either step can throw, and then `response.body().close()` is skipped. Moving the close into a finally block fixes that without changing the success path.

A test should run two requests with different timeouts in parallel and check that each call gets its own timeout. Another should force `HttpResponse` construction to fail and check that the body is still closed.